In the flow dynamic section layout, the lookup of items visible in the current scroll window is sometimes wrong. It can skip cells that are actually on screen, or report cells that are off screen, when several cells share a start or end coordinate but have different lengths. Separately, the check that finds the first cell whose cached size no longer matches the delegate's reported length only works for vertical scrolling. In a horizontal section it compares the wrong dimensions. Both should give correct answers for every cell and for either scroll direction.

The visible-item query walks two sparse arrays. `mItemStartCoordsInScrollDirection` maps a start coordinate to the positions that begin there, and `mItemEndCoordsInScrollDirection` maps an end coordinate to the positions that end there. In the forward scan the code takes `keyAt(i)` from the start array for the start coordinate, and `keyAt(i)` from the end array for the end coordinate. It then uses that pair to decide whether to break or skip the whole bucket. Those two arrays are keyed independently. Index i in one has no relation to index i in the other, and when several cells share a start but differ in length the arrays probably aren't even the same size. So the "end" being tested belongs to some unrelated bucket. The backward scan has the mirror-image flaw: it reads a start coordinate from the start array at an index taken from the end array.

The forward break on the start key is sound, because the start array is sorted, so once a start passes the visible end nothing later can be visible. The same holds in reverse for the end-key break in the backward scan. What is not sound is the second, cross-array test. A single bucket also holds cells of differing extents, so even a correctly paired coordinate couldn't decide for the whole bucket. I'll drop the bucket-level cross check and move it inside the per-position loop. There I'll derive the other edge from the cell's own cached frame via `getCachedRelItemFrameAtAbsPosition(position)` and `LayoutUtils.endCoordInOrientation` / `startCoordInOrientation` with `mScrollDirection`, offset by `sectionCoordInScrollDirectionMovedByScroll` like the keys are.

I considered keeping index alignment by searching the end array for a matching key. That still can't handle a bucket whose members end at different places, so the per-cell check is the only faithful one. It costs one frame lookup per candidate, and that frame is already fetched right after for the emptiness test.

The per-cell skip must happen before the visited and optional-cell logic, so an off-screen cell is never recorded in `foundRelFrames`. Empty frames remain subject to the existing rule that non-optional cells are reported even when empty. Their start and end coincide, so the new bounds check treats them as a point and includes them only if that point is in range. I should check that `LayoutUtils` actually exposes orientation-aware start and end helpers with these names. If it doesn't, it needs them.

The size-mismatch scan over `mCachedRelItemFrames` passes `rect.width()` as the fixed length and compares against `rect.height()`. That is only right for vertical scrolling. For horizontal, the fixed extent is the height and the scroll extent is the width. I'll choose each by comparing `mScrollDirection` against `RecyclerView.VERTICAL`. The comment about the returned first differing position (or -1) stays accurate, and I'll reword its direction-specific part.

Tests should cover several things. One is a section where two cells start at the same coordinate, one short and one long, scrolled so the short one ends above the viewport. Only the long one should be reported, and the bucket must not be skipped. The reverse scan needs the symmetric case: cells ending together, one starting beyond the viewport end. Another test puts differing bucket counts in the start and end arrays to show there is no mismatch or out-of-range access. Finally, a horizontal section whose delegate changes one cell's length should have that position returned, not -1 or an earlier wrong index.